The home screen has several behaviours that no test covers: searching from the toolbar, the settings and inbox menu entries, the Great Health Divide welcome and location picker, and Quantcast session measurement, which should be skipped on Amazon devices. Without tests, a regression in any of these would go unnoticed. Some existing tests also check "the latest dialog" or read push tags, and they become unreliable once the notification-category popup can appear on home, or once tags arrive asynchronously. The goal is coverage of these home behaviours, plus dialog and tag checks that stay deterministic.

The home tests cover splash handoff and the tile-count error dialog, and nothing more. The tile-count test builds MainActivity and then asserts that latestDialog() is the "Error" dialog. If the one-time notification popup also shows on a fresh start, and PushTest's test about "the popup offers the categories once" suggests it does, then the latest dialog depends on ordering. I will mark that popup as already shown by putting noti_popup_shown1 to true in the same prefs edit that sets masterButtonCount. PushTest's text-only push dialog test needs the same flag. I prefer this to making latestDialog() skip the popup, because each test then states the state it relies on.

For search, I will get the SearchView from the toolbar's action_search item and submit a query. Then I check the intent that MainActivity starts. I pad the query with spaces to check that it is trimmed and that its words are joined with "+", giving backend.url("/search/storm+warning/1/") with container "Search". Then I clear search_url and search again. This should fall back to the headlines search: url "storm+warning", title "Search Results", openExternal "false". One test covering both branches keeps that fallback pinned down. The menu test is simpler: the menu_settings item should start SettingsActivity, and menu_inbox should start InboxView.

The Great Health Divide flavour only turns on under a resource qualifier, so that test runs with mcc999. I seed a location at 40.0 / -100.0 and serve two ghd_stations. Kansas is listed first and is farther away. Nebraska is second and nearer. This way, picking the nearest station cannot pass by just taking the first entry. On start I expect the "Welcome to Bridging the Great Health Divide" dialog, and GHD_branding should be "Nebraska". From the location_picker menu item I find the Spinner in the dialog. It should hold three entries, which is probably National plus the two stations. Selecting position 1 should store Kansas's id, sectionId and redirectUri. The positive button should set GHD_id back to "n1", the nearest station; I want that outcome pinned down. Selecting position 0 should store health-divide, National and NATIONALCOLLECTION, and it should remove GHD_redirectUri completely rather than leave Kansas's value behind. That stale-key case is the one most likely to regress.

For Quantcast, I count QuantcastClient.getActiveSessions() before and after. Setting up MainActivity and a WebViewActivity should add two sessions. Stopping each one should take one away. I wait for the weather load before stopping main so that background work does not outlive the assertion. Then I set Build.MANUFACTURER to "Amazon" and start both screens again. The count should stay where it was, which confirms that measurement is skipped on Amazon devices.

Tag reads need a fix too. StartTest and PushTest read OneSignal.getTags through a one-element array filled by the callback. This only works if the callback fires synchronously. If getTags answers only after earlier pending requests, the array stays null. I will move one helper into AppTestBase that completes a CompletableFuture in the callback and waits up to five seconds. PushTest's category check will use it. In StartTest, the test that removes stored tags first drains the tags sent at start, so that its later read sees only the fresh {"News":"true"}.

These tests should pin down the trimmed, plus-joined search URL and its fallback; which screen each menu item opens; nearest-station selection; the per-field GHD prefs, including removal of the redirect for National; and session counts with the Amazon skip. The manufacturer change to Build is static, so I need to check whether the test base resets it between tests.